The serializer for the feedback context is hard to work with. It calls its helpers through short, unclear names (j_2, Z_2, B_2, f_2, O_2, m_2, w_2 and others) and marks itself with an unexplained annotation, so nobody can tell which serialization and runtime APIs it relies on or check it against them. I want it written directly against the standard kotlinx.serialization and Kotlin runtime APIs, so it reads like ordinary plugin output and is easy to review. The JSON shape must not change: the same twelve optional fields, the "android" key, and nulls dropped unless defaults are encoded.

Today FeedbackContext and its nested $serializer do their work through short names whose meaning is unclear. j_2.a compares fields in equals and j_2.f null-checks the arguments. O_2 builds the descriptor with twelve m(name, true) calls. Z_2.a, B_2.a and f_2.a are the string, int and boolean serializers, each wrapped in m_2.M. On the decoding side, decoder.a opens a composite, v reads the next index, e decodes a nullable element, A closes the composite, and d_2 is thrown for an unknown index. Serializing mirrors this with encoder.a, s, w and v. The logic is a normal generated serializer, but it can't be checked against the library because none of its helpers names the library.

I'm mapping each name onto its kotlinx.serialization or Kotlin runtime counterpart and leaving the structure alone. That means Intrinsics.areEqual and checkNotNullParameter; PluginGeneratedSerialDescriptor with addElement; StringSerializer, IntSerializer and BooleanSerializer INSTANCEs wrapped in BuiltinSerializersKt.getNullable; and GeneratedSerializer as the interface. It also means beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, and UnknownFieldException. The element order and the seen bits (1, 2, 4 up to 2048) stay as they are, and so does the call to the seen-bit constructor. The "android" key for androidVersion stays too. I could have wrapped the odd names in small adapters instead, but that would keep two vocabularies alive. Calling the real API is simpler and matches what the plugin itself would produce.

The one spot that needs care is the null-skipping check when encoding. The current call w(serialDescriptor) takes only the descriptor. The real method, shouldEncodeElementDefault, takes the descriptor and the element index, so each of the twelve checks has to pass its own index, 0 through 11. I'll go through these one at a time, because a copy-paste slip would tie one field's decision to another field's index. The intent doesn't change: a null field is left out unless the format asks for defaults, and on reading the missing element leaves its bit clear and comes back as null.

The @c_2 marker becomes @Deprecated with level HIDDEN and the usual "synthesized declaration" message. I take that to be what the odd annotation meant, but it's worth a second look. FeedbackBody uses FeedbackContext.$serializer.INSTANCE from Java, so $serializer has to stay public with its static INSTANCE. As far as I know, the HIDDEN level only limits Kotlin callers. The comments that mention j_2.a, m_2.M, B_2.a, f_2.a and d_2 need updating to the new names, or they will point at things that no longer exist.

This isn't a change to one file. FeedbackBody, DeviceInfo and PlaylistDto use the same helpers and need the same conversion, or the project ends up with a mix of both styles. FeedbackBody in particular nests this serializer through getNullable. PlaylistDto is also gaining an isDefault element at index 8, which I'll handle separately. The remaining files that use these helpers still need checking.

Tests should pin the wire format. Encoding a context with some null fields and defaults off should leave those keys out, and with defaults on it should write them as null. androidVersion should appear as "android". An empty JSON object should decode to a context with all fields null. Round-tripping a fully populated context should give an equal object, which also exercises equals across all twelve fields. An unknown element index reaching the switch should raise UnknownFieldException. Finally, a FeedbackBody with a nested context should still round-trip.